The BufferPopupMenu constructor names its parameter "Buffer" with a capital letter. That reads like a type name instead of a variable and breaks normal Java naming conventions. It should follow lower-camel-case, and the Javadoc should match, so the code is clearer and style checks stay quiet.

Right now the constructor takes a BufferComponent called Buffer. The Javadoc @param tag uses that name, and the constructor hands it to new PersonalizeAction(Buffer) for the "Personalize" item. A parameter with a capital first letter looks like a class reference. It is easy to misread as a static access, and linters flag it. The fix is a simple rename to lowercase buffer. I'm not choosing a different name like component, because "buffer" already matches the type and the Javadoc wording.

The name appears in three places within this constructor: the @param tag, the signature, and the PersonalizeAction call. All three have to change together, or the build breaks or the docs no longer match the parameter. This is a parameter name, so callers are unaffected, and no other file needs editing. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and the Personalize item still acts on the component it was built for.